When the amount cannot be sent to the reader, for example because the link drops, the failure passes silently. The amount, cashback and transaction type are still cleared, so the payment is lost. The caller should get an error, and the amount should stay pending so that a later request from the device can resend it.

The runnable that sends the pending amount calls ControllerCore.sendCommand with command 4 and the data from buildAmountData, then throws away the result. Right after that it resets amount and cashbackAmount to "0" and sets the transaction type to null. A failed write therefore behaves like a successful one: nobody is told, and the values needed for a retry are gone. I'll branch on the boolean from sendCommand. On failure the runnable calls onError with DEVICE_BUSY and an empty message, then returns before the values are cleared. The clearing happens only after a send succeeds, so a sent amount still goes out at most once.

In the test I'll open the core with a sink that throws IOException and set the amount to "12,50". I'll assert that the next event is onError with DEVICE_BUSY. Then I'll reopen with a working sink and deliver a REQUEST_SET_AMOUNT event. The frame body should carry the retained amount 1250, a zero cashback, currency 0643 and type byte 00. That shows the values survived the failure.